Every seed field in BuildFlags holds the same value, so a flow that reads the wrong name still gets the right number and the fixture cannot catch the mix-up. I want `seed` and `guard` to hold values of their own, and every gate must stay negative.

Right now `seed`, `buildCode`, `buildValue`, `flags`, `gauge`, `guard` and `level` all hold -909. The header comment says so: one value read under several names. Because of that, any flow reading the wrong field behaves the same as one reading the right field. I am giving `seed` the value 272 and `guard` the value 1732982, which separates them from the others. The remaining fields keep -909.

The gates `flag()`, `check()`, `probe()`, `buildProbe()` and `refresh()` are `seed ^` a small constant. The comment says they are negative. With -909 the high bits come from the seed. With a positive 272, XOR with a small constant such as 0x2f1 gives a positive result, so the gates would no longer be negative. I could keep `seed` negative, but then it would be hard to tell apart from the shared -909. Instead I take the bitwise complement of each old constant. With 272 every gate stays negative, for example 272 ^ 0xfffffd0e comes out negative.

I also update the header comment. The flows elsewhere that read `guard` or `seed` probably depend on these values and still need a look. A test should assert that each gate is negative and that `seed` and `guard` differ from the other fields.